Some card actions open a form, such as the commitment-lock form, but the app cannot tell from the card data which form to open or which extra values to pass to it. The backend sends this information with the action. The app should read it so that tapping such an action opens the correct form with the values it needs.

CardActionsDetailPart is deserialized by Jackson. Right now it only maps type, title, url and target, so whatever form address and extra fields the backend puts on an action never reach the app. I'm adding two optional properties: "contract", a String naming the form, and "additionals", a Map<String, String> of extra fields. Both get getters, but I'm leaving the four-argument constructor alone so existing callers stay untouched. Jackson fills the fields through the empty constructor. A map is a better fit than fixed fields because the extra keys probably differ from form to form.

Both values can be missing. Actions that don't open a form will have a null contract and null additionals, and callers have to handle that. The code that opens the form still needs to be written. That includes the KKW overlay result (KirkResponse, KEY_EXTRA_KKW) and the form_start analytics for COMMITMENT_LOCK. A test should cover three things: JSON that contains "contract" and an "additionals" object gets parsed into the getters; JSON without those keys leaves both null; and the old fields still parse as before.